In the generated bean wrapper, getValue, getContactID and setValue retry their bean call in a loop. If one attempt fails and a later one succeeds, the caller still behaves as if the call failed. A successful retry should return normally and should be treated as successful.

Each of these methods runs a do loop driven by doTry. On each pass it fetches the bean again from iw.getBean() and saves its method state in oldMethodState before trying the call. The variable th is declared outside the loop and records a throwable from an attempt, but nothing clears it between passes. After a failed first pass, a retry that succeeds probably still reaches the post-invoke or rethrow handling with the old throwable. That means a good result gets reported as a failure, or the transaction is judged on an error that was already dealt with.

The simplest fix is to set th to null at the top of every pass, next to where the bean is fetched again. The first pass behaves exactly as before, and each retry is judged only on its own outcome. I still need to check the other methods in this wrapper and in similar wrappers that use the same retry loop, because they probably need the same reset. A test should make the first attempt throw a retryable error and the second succeed. It should then check that the caller gets the value with no exception and that the outcome is not marked as failed.